In AddArticleActivity, the save button builds a throwaway DocDetailVo only to read its id, title and content straight back out and pass them to mPresenter.saveArticle. This is noise and pulls in an otherwise unneeded import. The save path should pass the values directly, with the same behaviour.

Today the tv_right branch creates a DocDetailVo, sets its id to 0L, sets the title from etTitle and the content from bulidContent(), and then calls saveArticle with the three getters and false. The object goes nowhere else, so it does nothing except add indirection. I'll pass 0L, etTitle.getText().toString() and bulidContent() straight to saveArticle and drop the DocDetailVo import. I'll keep the comment about id 0 meaning a new document and about saving not checking for an empty title or content, because that is still true. The evaluation order is unchanged: the title is read before content is built, as before.

EditArticleActivity, AddAskActivity and EditAskActivity use the same pattern and get the same cleanup. Before I remove the DocDetailVo import from each of those files, I should check that nothing else in the file still uses it. A test should confirm that saveArticle still receives id 0, the current title text, the built content and false.